On the history screen, the footer that appears while the next page of history is being appended shows the wrong content. When the append load state is Loading, the list should display the intended loading composable, so users can tell that more items are on the way.

In ContentBlockLambda, after the paged items are emitted with ListContentScope.itemsWithDefaults, the code reads pagingItems2.getLoadStates().getAppend(). If that state is Loading, it appends a single footer item through ListContentScope.itemWithDefaults using HistoryScreenContent.loadingItem. If the state is Error, it builds an ErrorItemContent and wraps it in an e_2 lambda. The Loading branch points at the wrong holder. HistoryScreenContent.composableLambda is the prepared composable meant for this footer, so I pass that to itemWithDefaults instead. The null key and the flags value 3 stay as they are, and the Error branch stays untouched.

I am not wrapping the footer in a new e_2 the way the error branch does. That branch needs fresh captured state (pagingItems2), but the loading footer captures nothing, so a shared static lambda is enough. It is worth checking whether loadingItem is still used anywhere else. A test should drive an append in the Loading state and assert that the expected loading footer appears below the items. It should also confirm that the Error state still renders the error item.